The reply list presenter is hard to read and weakly typed. It extends the base presenter and implements its interface as raw types, so `attachView` accepts any view and the code casts as it goes. Its Rx chains use two unclearly named `a(...)` calls where the scheduler switch and the subscription should be. The comment list and comment detail presenters are being brought onto the typed base presenter and the standard RxJava operator names, and this presenter should match them. The goal is that a wrong view type fails at compile time and each request chain reads plainly, with no change in behaviour.

Today `ReplyListPresenter` declares the type parameters `V extends HasReplyListView` and `ReplyListModelType`. Even so, it extends `BasePresenter` raw and implements `IReplyListPresenter` raw. Its `attachView` therefore takes a plain `IView` and immediately casts it to `HasReplyListView`. The presenter makes four requests: a refresh of the reply list that first calls `pageState.reset()`, `loadMoreReplies`, `deleteReply` and `replyReply`. Each one chains `.a(SchedulerProviderImpl.getInstance().ui())` and then `.a(new Observer() {...})`. From the arguments, the first call has to be the hop onto the UI scheduler and the second the subscription, but nothing in the name says so. That is the real problem: from the outside you cannot tell which overload is which.

The sibling presenters are moving to a two-argument `BasePresenter<V, M>`, and `CommentListPresenter` now declares `BasePresenter<V, CommentListAdapterModel>`. Because of that, this class has to move as well, or it stops lining up with its base class. I'll declare it as `BasePresenter<V, ReplyListAdapterModel>` implementing `IReplyListPresenter<V>`, and narrow `attachView` to take `V`. I considered keeping the raw supertypes and adding more casts. That would compile only while raw types stay allowed, and it would keep the very unchecked view handling we want gone. It also wouldn't match how the other presenters are being changed.

For the chains, I'll replace the two `a` calls with `observeOn(...)` followed by `subscribe(...)`. This only renames the calls. The observers, their bodies and the scheduler argument stay the same. Callbacks still run on the UI scheduler, which matters because they touch views directly. The refresh path still resets `pageState` before it requests with `pageState.lastRecordId`. `loadMoreReplies` still reads `lastRecordId` from `((ReplyListAdapterModel) this.model).getPageState()` without resetting, so paging continues from the previous page. `deleteReply` still reads `replyEntry.getId()` before the request starts, so a null entry fails at that point, as it does now. `replyReply` still disables the post button before it subscribes, and its `onCompleted` still resets the publish window.

There are some edge cases in `attachView`. Its comments say `super.attachView` must run first, because it sets `this.view`, and that `onCreate` must already have run so that `this.model` exists. Changing the parameter type doesn't change that order. I won't touch the existing casts to `HasReplyListView` and `ReplyListAdapterModel` in this pass. They're redundant once the generics are in place, but they're harmless, and removing them is a separate cleanup. Once the supertype is generic, the compiler handles the narrowed override through a bridge method. Code that calls through the base type keeps working.

Other code has to change alongside this. `BasePresenter` must gain the second type parameter, and `IReplyListPresenter` must become generic in the view. Any concrete subclass of `ReplyListPresenter` that overrides `attachView(IView)` or passes a view that isn't a `HasReplyListView` will now fail to compile, so those probably need a look. Callers that hold the presenter as a raw `IReplyListPresenter` may also need type arguments.

A test should check the behaviour that has to survive the rename. A refresh should reset the page state and request with the reset cursor, while load-more should reuse the stored `lastRecordId`. Results should arrive on the UI scheduler. `onCompleted` for the refresh should show the content state, and `replyReply` should disable the post button before the request and reset the publish window when it completes. A compile-level check, such as attaching a view of the wrong type, would confirm that the typing now does its job.